The home parent screen no longer builds against the shared pieces it relies on. The base fragment's analytics flag, the tab adapter's way of marking the selected tab and the location-permission callback all have a different shape now. The tab enum also has a Podcasts value that has no place in the home tab strip. The home screen should compile again and behave exactly as before. It stays out of analytics, starts with Activity selected, highlights and navigates for the four strip tabs, and quietly ignores Podcasts.

Right now the parent fragment sets `analytical = false` in onCreateView. It marks the selected tab by calling `setSelectItem` on `homeTabsAdapter`, both in `changeRecyclerViewSelection` and when it first builds the adapter with Activity. In `setLiveLocator` it passes a bare lambda inside `WeakReference` to `PermissionHelper.checkAndRequestAllLocationPermissions`. The sibling tab fragments are moving to `isAnalytical = true`. So the base fragment now exposes the flag as `isAnalytical`, and the old name no longer resolves here. The adapter likewise exposes the selection as a writable `selectItem` property rather than a setter method, so I assign to it.

The `WeakReference` lambda probably stops compiling because the compiler can no longer infer which functional interface the lambda converts to. Naming `PermissionResultCallback` as the type argument makes the SAM conversion explicit. The body stays as it is, and it still re-checks `locationPermissionGranted` before acting. I keep the type argument rather than pulling the callback into a separate object, because it is the smallest change and leaves the flow readable.

HomeTabs now has a Podcasts entry, and both `when` statements that switch on the tab stop being exhaustive. That is the edge case that matters. Podcasts has no tab in the strip, so in `changeRecyclerViewSelection` I add an empty `else` with a comment explaining why. The earlier selection is left untouched, and `notifyDataSetChanged` still runs after the `when` as it does today. In the `when` that maps a tab to a navigation destination, Podcasts also gets an empty `else`, so it navigates nowhere. I could add an explicit `HomeTabs.Podcasts ->` branch, but `else` matches the intent: anything that is not a strip tab is ignored here. The cost is that a future enum value will silently fall through. I still need to check whether other users of HomeTabs or of the adapter need the same treatment, beyond the sibling fragments that switch to `isAnalytical`.

A test should pin down four things. After onCreateView the fragment reports `isAnalytical` as false. The adapter's `selectItem` starts at Activity. Each of Activity, SuggestedTrails, CommunityHikes and Articles sets `selectItem` to itself and navigates to its destination. A Podcasts value leaves the selection unchanged and triggers no navigation.